Audio started on the text lesson screen keeps playing after the user presses Back to leave it. The lesson's XML parser is also never released once reading finishes. Sound should stop whenever the screen goes away. The screen should not hold on to views or resources after it is gone, so the app stays tidy and predictable across visits.

In TextActivity the MediaPlayer `mp` is static, and only stopPlaying() releases it. Nothing in the activity's teardown calls that method. If the user leaves with the Back key while a recording plays, the player keeps running after the activity is gone. I'll override onDestroy() to call stopPlaying() before super.onDestroy(). I'm leaving `mp` static for now. Other code probably reaches it through the class, and changing that would take a wider look.

The view fields (monTextView, monBoutonRadio, boutonGenerique, monMessage, linkInTrado, monImageBouton) are also static. That ties them to the class instead of the instance, so a destroyed activity's views stay reachable. I'll make them instance fields. Any static helper or other class that still refers to them as TextActivity.monTextView needs checking, because that will no longer compile. The strings stay static. After the parse loop ends, the XML parser from resources should be closed. A test should show that leaving the screen mid-playback stops and clears the player, and that re-entering still plays.